The pausable countdown sometimes shows the wrong whole interval when a tick arrives a few milliseconds late, so the displayed count can skip a value or repeat one. Late ticks should show the same whole interval left as on-time ticks, and the countdown should still finish exactly at 0.

Right now the runnable schedules the next tick for the moment millisLeft reaches an exact multiple of countDownInterval, using millisLeft % countDownInterval, or a full interval when that remainder is 0. The schedule sits right on the boundary, so a tick that comes even slightly late sees millisLeft just under that multiple. A caller that divides by the interval, which is probably what onTick consumers do, then sees one whole interval fewer, and the count jumps. Aiming half an interval past each multiple, with (millisLeft + countDownInterval / 2) % countDownInterval, gives a late tick plenty of room to stay inside the same whole interval.

Shifting the target means the last step could overshoot 0. When less than half an interval remains, the delay must be clamped with Math.min against millisLeft so the final post still lands on 0 and onFinish runs on time. If the remainder is 0, I keep posting a full interval. For odd intervals, integer division makes the offset half a millisecond short of an exact half, which is harmless. I also reword the class comment to say it ticks once every interval. A test should check three things: ticks fall at the half-interval points, a slightly late tick reports the same whole interval, and the final delay is capped so onFinish fires at 0.